The game base class exposes its save-file store through an accessor called getChain. The name says nothing about what it returns, which is a FileStore. So every save and load call reads as "getChain()", and a reader has to look up the base class to learn that shop purchases, settings and achievements go to file storage. The accessor should carry a name that says it hands back the file store. Every caller in the game screens, the match logic, the activity startup and the tests should use that name, with no change to what gets saved or when.

Today Game keeps a fileStore field and returns it from a public method named getChain, typed as FileStore. Nothing about "chain" matches what the method does. It is a plain getter over the field. All persistence in the game goes through it. In this shop screen, each of the purchase branches sets its shopUpgrades slot and the related shopCoins, shopGems or shopBoost value, sets congratsAlpha, then calls SaveData.saveShop(Assets.activity.getChain()) before the success sound. Other screens, Match, GameRunner and MainActivity call saveSettings, saveGame, checkAchievements and loadProgress the same way.

The trouble is only the name. It hides the method's role, so every one of these call sites misleads a little. I want the accessor renamed to getFileStore, which matches both its return type and the field it wraps.

I am doing a straight rename, not adding a second, well-named method next to the old one. Keeping getChain as an alias would leave two ways to reach the same store, and the odd name would stay in use. The method is only reached from inside the project, as far as I know, so one rename of the declaration in Game plus every caller is a clean break. I also considered having SaveData reach the store on its own instead of taking it as a parameter. That would change the signatures of saveShop, saveSettings, saveGame, checkAchievements and loadProgress, and it would make the tests that pass host.activity's store less explicit. That is a bigger change than the naming problem calls for.

The callers that need updating are the eight saveShop calls in this shop screen. The others are the saveSettings and checkAchievements calls in the other screen, the saveSettings and saveGame calls in Match, and the several saveSettings, saveGame and checkAchievements calls in GameRunner. There is also loadProgress in MainActivity's startup, plus ServicesTest and ScreensTest, whose write helper opens files through MainActivity.instance's store. Some callers go through Assets.activity and one goes through this.game. Both are Game instances, so the same method name covers them. Arguments and the order of operations around each save stay exactly as they are. After the rename I still need to search the whole project for any leftover getChain reference, including reflection or other subclasses, since the compiler only catches direct calls.

No new behaviour needs testing. The existing tests are the guard. ServicesTest's achievement tiers should still come out at 0, 2 and 7 with five messages. ScreensTest's loadProgress cases should still stop reading the shop when settings are short, and still pick up a purchaseCount of 900 once settings are complete. If those pass against getFileStore, the rename has kept the save and load paths intact.